When the loading overlay is given MATCH_PARENT or WRAP_CONTENT layout params, as happens when it is declared in a layout, it sizes its centred box from those negative constants and produces a broken layout. It should keep its current box until real pixel sizes arrive, then lay out normally.

Today lxLoadView.setLayoutParams calls super, then reads params.width and params.height straight into floats. It derives the box size from 0.7 of the smaller of the two, then the spinner, message and corner radius from that. MATCH_PARENT and WRAP_CONTENT are negative constants, not pixel sizes. So a layout-declared view computes a box from nonsense values. The simplest fix is to return early, after super, when either dimension is below zero. The container then keeps whatever layout it already has, and a later call with real sizes lays it out as the comment's 1000x600 example describes. Converting the constants into measured sizes would mean waiting for measurement anyway, so skipping is cleaner.

lxPromitView has the same pattern in its setLayoutParams and needs the same guard. A Robolectric test should show two things. With MATCH_PARENT params the container's width is not 0. With 1000x600 the container is about 420x294.